Three content macros misbehave around permissions and output. The attachment list, given a `contentId`, shows the files of any page, even one the current viewer is not allowed to see. It should act as if that page does not exist. The blog navigation asked for the previous post while on the oldest post produces the literal text "nope" instead of rendering nothing. The recently-updated box copies a `labels` value such as `a<b` into its generated macro markup unescaped, which breaks the markup. All three should be fixed, and the tests should pin the corrected behaviour.

In AttachmentListMacro, a digits-only `contentId` goes straight to `pageManager.getById` and the result is rendered. There is no check that the current user may view that content, so a restricted page's attachment names leak to anyone who can place the macro. A very long run of digits also passes `StringUtils.isNumeric` and then fails in `new Long`. I want a page the user cannot view treated exactly like a missing one: set `contentObject` to null when `permissionManager.hasPermission` with `Permission.VIEW` fails. I prefer that over returning a permission error, because an error would still reveal that the id exists. Guarding the parse with `NumberUtils.toLong(contentId, -1) >= 0` keeps an over-long value on the same fallback path as other non-numeric input, which renders the current entity.

For the test, I extend the existing attachment-list test. I capture the Files page id from the `page` command output, whose id follows a five-character prefix, so I take it with `substring(5)`. I then create an `editors` group containing alice and restrict Files to it. Next I log in as bob and view an unrelated NEWS post, so that a rendering context exists. The assertion is that `attachment-list contentId=<id>` no longer mentions notes.txt. I log alice back in at the end so later steps and tests keep their expected user.

The blog-navigation test currently asserts "nope" for `dir=prev` on the first post. That expectation becomes the empty string, and the macro needs to render nothing when there is no neighbour. For the recently-updated box, I add an assertion that `labels=a<b` appears as `a&lt;b` inside the `labels` parameter. The macro itself still needs a look to confirm where the parameter values are written out unescaped.